Several types and helpers used in this screen-content class have short, meaningless names such as w60, u00, u20, ve2, w03 and v03. That makes it hard to follow what the code is doing: the density conversion that sizes the page list, the constraint height checks, the lazy list call, the Dp animation converter and the typeface resolution branch all read as noise. The same names appear in other composable files too. I want these referenced types to carry descriptive names throughout, with comments updated to match, so the layout and font code is readable. Runtime behaviour must stay exactly the same.

Today the lambda in ScreenContentLambda2 works through a handful of collaborators whose names say nothing. It reads items.a into a w60 and uses x0 on it to turn a constraint height into a float, then uses R on the w60 from PlatformCompositionLocals.h to get an int target height. It asks u00.d whether the constraints have a bounded height and u00.h for that height, falling back to positive infinity. It hands a RowActionFunction to u20.a to lay out the pages. It builds an animatable from ve2.b and ve2.c. And in the font path it resolves a w03 and checks whether it is a v03 before deciding whether to wrap it in a uc chained onto intrinsics.j. The logic is fine; the names just hide it.

From how each one is used I can pick a name. w60 exposes density conversions (x0, R, and m for font scale elsewhere), so DensityConverter fits. u00 only answers questions about a packed constraints long, here its height, so ConstraintsHeight describes what this code uses it for. u20 is the entry point for lazy lists, with a and b variants; LazyListWidgets covers both. ve2 supplies the Dp two-way converter and a threshold, so DpVectorConverter. w03 is the resolved typeface result state, and v03 is the case that needs no tracking, so TypefaceResultState and ImmutableTypefaceResult.

I am renaming the types rather than wrapping them in descriptive local helpers or just adding comments at each call site. Wrappers would add an indirection on the composition hot path and still leave the opaque names everywhere else; comments drift. A rename keeps every call, argument and flag constant (24960, 490, the changed-flag masks) identical, so nothing about recomposition or skipping can shift.

The edge cases are about not changing meaning. The instanceof check in the font branch has to keep testing the same type: non-immutable results still get wrapped in a new uc linked to the previous intrinsics.j, and immutable ones still read their K field and cast it to Typeface. The comment above that branch names v03, so it needs updating to the new name or it will mislead. The cast of composer.j(PlatformCompositionLocals.h) to the density type must still match whatever that local provides. The float and int target heights still come from the same targetHeightPx, which the existing comment relies on.

These types are shared, so every other user has to move with them. ComposeScreens reads font scale through the same density type and calls u20.a; AppComposables and CalculationPanels call u20.a and u20.b. While I am in those files it makes sense to give the other opaque names they touch the same treatment: v62 becomes RoundedCornerShape, u01 becomes LayoutWeightElement, tf0 becomes FillSizeElement, vl2 becomes ProvidableLocalKey, v10 becomes FilterChipDefaults, and uj1 in the SelectionHandle signature becomes OffsetProvider. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, before calling it done.

Since this should be behaviour-neutral, the test to lean on is that the project compiles and existing UI tests pass unchanged. If anything is worth pinning, it is the typeface branch: a resolution that returns a mutable result should still extend the intrinsics.j chain by one, and an immutable result should not, plus the page list receiving the same integer target height for bounded and unbounded constraints as before.